When the tab setup in TabsFragment runs more than once on the same instance, tabs pile up, because the tab list keeps old entries, and the initial tab selection can deselect a stale tab. Each setup should start clean, so that tab indices and the default selection stay correct.

The setup method assigns the field this.fragments to a local variable and appends mePagerFragment and the other tabs. The add order defines each tab's index, and UnbindMobileFragment relies on index 0 being MePagerFragment. If the setup runs a second time, for example when the view is recreated while the fragment instance is kept, the list still holds the earlier entries. New tabs then land after them, so indices shift and the list holds duplicates. Setup also assumes tabsIndex is still -1 when it calls changeTab(toIndex), as the comment says. On a rerun tabsIndex holds the previously selected tab, so changeTab would try to deselect a tab from the old set.

The fix is to clear the list before adding and to reset tabsIndex to -1 just before the initial changeTab. Building a fresh list would also work, but other code probably keeps a reference to this.fragments, so clearing it in place is safer. I still need to check whether fragments from the old pass stay attached in the FragmentManager. A test should run the setup twice and assert that the list size stays the same, that index 0 is MePagerFragment, and that the tab at defaultIndex (or 0 when defaultIndex is -1) ends up selected.